The screen composables still take their restart scope from the old `runtime.ScopeUpdateScope` and register via `setUpdateScope`. Elsewhere the scope is an opaque type with a public field. They should all use the Compose runtime's `ScopeUpdateScope` type and its standard registration method, so every screen restarts the same way.

Right now the search screen's content function ends its restart group and gets back a `runtime.ScopeUpdateScope`. If that scope is non-null, it hands a `ScreenContentLambda` to `setUpdateScope`. The about, bulletin, overlay, list and settings rows do the same thing. The color-scheme code instead keeps an opaque `u0_2` and assigns its field `d` directly. That gives two ways of registering a restart, and neither uses the Compose runtime's own interface, which `Composer.endRestartGroup()` is meant to return. I am switching the declared type to `androidx.compose.runtime.ScopeUpdateScope` and calling `updateScope` with the same lambda and arguments. I am not adding a wrapper or keeping the old setter, because one API is simpler to maintain.

The null check stays, since a skipped group may have no scope. Every caller has to move at the same time, including files not covered here. I also need to check whether anything still depends on `runtime.ScopeUpdateScope`. A test should confirm that recomposing the search screen calls it again with the same activity, view model and `changed` flags.